The advanced trade screen no longer compiles against the current showcase, toolbar and segment-layout APIs. The showcase configuration calls builder methods that the component no longer offers. The chevron is attached to the toolbar through a call that no longer exists. The segment control is filled through an unclear one-letter method. The fragment needs to build again with the same behaviour as before: an onboarding tour that shows progress and closes on an outside touch, a chevron in the toolbar's left area, and the order-mode segments.

Right now the showcase builder in AdvancedTradeFragment2 uses setBackgroundColor and setIndicatorDrawable for styling. It uses setOkButton for the final button and chains setShowSkip, setShowCounter and setCancelable. When simple trade is enabled, the toolbar setup calls setLeftView with the inflated chevron layout. The segment layout is filled through a method named just `s`, which takes labels, an empty list, the order-mode index and two zero values. The library surface these calls target has probably moved on, so the fragment needs to follow it. The binding for fragment_trade.xml is also being regenerated to expose the views by id.

I map each call to its current counterpart rather than work around it. The button styling goes through setButtonColor, the indicator through setIndicatorBackground, and the final button through setCloseButton with the same string id and "LBL_CLOSE" text. The counter becomes setShowProgress(true) and cancel becomes setCloseOnOutsideTouch(true). The skip flag has no obvious replacement, so I drop it, since setSkipButton is still configured. I need to check that the skip button still appears by default. On the toolbar, addLeftView replaces setLeftView. It appends rather than replaces, so I should confirm that the left container starts empty and that this path runs only once per view creation. Otherwise chevrons could pile up. For the segments, setSegments takes two extra trailing arguments, and I pass null for both. I should check that null is accepted there and means "no extra configuration".

A test should show that the showcase builds and displays with progress and closes on an outside touch. It should also show exactly one chevron in the toolbar's left area, and the segment layout showing the labels with getOrderModeIndex() selected.